The click handler types that ServiceAppointActivity and the other activities expose to their data-binding layouts are being renamed, and so are their methods. The service pound binding still casts to, stores and calls the old type, ServiceAppointListener, with openCouponList. Until it follows the new names the module will not compile. The coupon button must keep opening the coupon picker as it does now.

Today the binding treats variable id 2, proxyClick, as ServiceAppointActivity.ServiceAppointListener. It casts to that type in setVariable, takes it in setProxyClick and copies mProxyClick into a local of that type in _internalCallbackOnClick. When the local is non-null it calls openCouponList. The activity's nested type is now PresenterProxy and its method is showCouponPicker. The abstract ServicePoundBinding already declares mProxyClick as PresenterProxy, so this implementation no longer matches its own field.

The fix is to rename the type and the method in all three places. I'll leave everything else as it is. The local copy stays so the null check and the call use the same reference. A null handler still makes the click do nothing. sourceId is still ignored, because only id 1 exists. The dirty flag 0x1L that setProxyClick sets stays the same. I should check the layout XML and the activity's call to setProxyClick so they use the new type too. The other bindings are moving in step: ReloadHandler now calls reload, and the ServiceNet binding now takes AddressPickerHelper. A test should confirm that clicking with a handler set calls showCouponPicker once, and that clicking with no handler does nothing.